In WavFile's closeWaveHeader, the byte count passed in is copied into a second local variable that is then used instead of the parameter. The copy adds nothing and makes readers wonder whether some adjustment to the size was meant to happen. The header patching should read plainly from the parameter, with the written values left exactly as they are.

Right now closeWaveHeader assigns nbytesWaveData to nbytesWaveData2 and uses only the copy afterwards. The copy is never changed. So chunkSize is the data size plus 44 minus 8, written at offset 4, and Subchunk2Size is the data size itself, written at offset 40. Each is split into little-endian bytes through B. The comment above already says that nbytes counts bytes, so the second variable looks like a leftover from an old size conversion that no longer happens. I could write the adjustment as a plain 36, but keeping 44 - 8 shows that it is the header length minus the RIFF preamble, which the nearby comment explains.

The fix is to drop the copy and use the parameter directly in both places. The bytes written do not change. Nothing else in this method needs to change. A test should check that, for a known count such as the comment's 1000 bytes, the patched header holds 1036 at offset 4 and 1000 at offset 40, both little-endian.